In the city food marshal list adapter, the code that adjusts a marshal's follower count uses a single-letter local variable, `f`, in three places: when following, when unfollowing, and when reverting the follow state after a failure. The name gives no hint that it holds the parsed follower count, so the logic is harder to read and review. Please give that local a descriptive name in all three places so the intent is obvious, with no change to the behaviour of following, unfollowing or reverting.

Right now, in the follow handler, the unfollow handler and `funRevertFollowModel`, the adapter parses a follower-count string into an int called `f`. The handlers parse the string `followedby` and the revert parses `item.getFollowedBy()`. It then adjusts the value and writes it back both to the model through `setFollowedBy` and to a TextView. The follow path increments. The unfollow path decrements. The revert adds -1 when `strPrevImageFlag` equals "0" and +1 otherwise. The code works, but `f` says nothing, and a reader has to trace the parse to learn that it is the follower count.

I'm choosing a plain rename to `followerCount` and not pulling the parse, adjust and write steps into a shared helper. The three sites are similar but not identical: they differ in source string, in direction, and in which TextView gets updated (`txtCountofFoodMarshalFollwedBy` or `textviewfollowby`). A helper would change structure in a step meant only to make things clearer. Keeping each block as it is means that parse failures are still caught by the surrounding try/catch, the empty-string guard in the handlers still applies, and the existing comments still fit word for word. Each `f` is a block-local variable, so the new name can't clash with fields or other locals in those scopes. Nothing outside these blocks refers to it, so no other files need to change.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. Following with "12" should give "13" on both the model and the view. Unfollowing with "12" should give "11". A revert with a previous flag of "0" should lower the count by one, and any other flag should raise it by one. A non-numeric count should leave the displayed value as it was.